The login screen's offline check borrows its "network unstable" toast from a helper in the letter feature. That couples login to an unrelated module. Login should keep showing the same toast when there is no connection, but through a general, feature-neutral helper.

In LoginMainAct, the block right after the early-return section sets a flag z to false. It then checks NetworkUtil.isNetworkConnected(). If the device is offline, it calls LetterViewUtils.showNetworkUnstable with LoginMainBaseAct.loginMainClassName. Otherwise it sets z to true. The problem is only where the toast comes from: the login flow imports app.letter.listener2, a letter-specific package, just for this one call. I want login to use NetworkToastHelper in app.user.callbacks instead. It should take the same class-name argument, so the call site keeps its shape.

The flag logic and the connectivity check stay exactly as they are; only the import and the call target change. I still need to confirm that NetworkToastHelper.showNetworkUnstable has a matching static signature and shows the same message. I also need to check that no other code in this file uses LetterViewUtils before I drop the import. A test should check that when the device is offline, z stays false and the toast is requested with loginMainClassName, and that when it is online, z becomes true and no toast is shown.